The Google Play achievement loader treats every achievement in the loaded list as done, whatever its state. The service returns locked achievements too, so the per-level achievements get revealed before the player has unlocked all three formula achievements, and the unlocked count shown on screen is wrong. Only unlocked entries should count, and the services test should reflect the real service behaviour.

Today the loop in GooglePlay sets ach_f2_done, ach_f3_done and ach_f4_done as soon as an id appears in the loaded list, with no check of its state. The achievements service lists locked entries as well, so the three formula ones are probably always present. That means the achieve_all_at_level array is revealed at once. I'll skip any achievement whose state is not Achievement.STATE_UNLOCKED before setting those flags, and reword the comments to match. Filtering here is simpler than keeping a separate unlocked set elsewhere, because the flags only feed the reveal decision.

The test in ServicesTest, twoFormulasAndALevelAreSentAsAchievements, needs to copy the real service. Before pressing the service button it should reveal the 2, 3 and 4 formula achievements so they show up as locked entries. After the drag to level 2, only ACHIEVEMENT_2_FORMULAS is done. The 3 and 4 formula ones show as plain entries with progress 0. The achievements label becomes "1 / 4" instead of "1 / 2". The level achievements must not appear, which pins down that locked formula entries no longer trigger the reveal.